The send flow's recipient screen cannot check a typed address before the user moves on. An empty or malformed address for the chosen chain should be refused with a clear message, and the judgement should come from the Rust core rather than the Android app.

Today the Kotlin binding class GemNameService only has its constructor, and the core exposes no way to validate a recipient. GemRecipientException is a sealed class with no variants, and its converter throws on every tag. I'm wiring in a method that takes a chain and an address and returns nothing. It goes through callWithHandle, calls the new uniffi_gemstone_fn_method_gemnameservice_validate_recipient symbol, and hands the status to uniffiCheckCallStatus using GemRecipientException.ErrorHandler. A failure therefore surfaces as EmptyAddress or InvalidAddress. I prefer that to a Boolean return because the view model can map each variant to its own string.

The interface, the error converter for tags 1 and 2, and the UniffiLibApi declaration all have to change in step with the Rust side. A test should check that an empty address raises EmptyAddress and a bad one raises InvalidAddress with its address carried through. It should also check that a valid address returns normally.